The data-binding class for the multi-transfer total confirmation page passes its constructor arguments to the ViewDataBinding superclass in the wrong order. It hands over the count of 12 first and the component last. The call should match the superclass constructor so the binding builds correctly and the page's views bind as intended.

The constructor of MPPPageTransferTotalConfirmMultiBinding calls super(12, root, component). The expected ViewDataBinding constructor takes the component first, then the root view, then the integer count, so this ordering puts an int where an Object belongs and an Object where the int belongs. That probably either fails to compile against that signature or resolves to the wrong overload. The fix is to reorder the arguments to super(component, root, 12). The value 12 stays the same. As the existing comment says, it belongs to this binding alone and differs between layouts, so I do not replace it with a shared constant or work it out from elsewhere.

The field assignments that follow stay as they are. Other generated bindings in the project probably share the same wrong ordering and still need a look. A test should check that this binding can be built from its layout and that the page's views are reachable through the fields.